Several composable wrapper classes type their zero-argument callbacks as `functions.ClickAction` rather than the standard `kotlin.jvm.functions.Function0`. `ArgsForwarder` is one of them. These callbacks are plain no-argument lambdas passed in from Kotlin code. Declaring them as a separate project type means the casts, fields and constructor parameters do not line up with what the composable functions being forwarded to probably accept. Callers may also be unable to pass ordinary lambdas directly. The callbacks should use the standard Kotlin zero-arity function type everywhere, so the wrappers match their call targets and interoperate with normal Kotlin lambdas.

In `ArgsForwarder.invoke`, each numbered branch reads the generic `Object` fields back out and casts them before forwarding. Branch 1 forwards to `ChannelSelector.show`, branch 2 to `SettingsUi.renderToggle`, and branch 3 to `SettingsUi.renderState`. The callback slots (`$sourceLabel`, `$resolutions`, `$selectedResolution`, `$onSelectResolution`, depending on the branch) are all cast to `ClickAction`. The variant 2 constructor also takes its two actions as `ClickAction`. The targets are composables whose callbacks are ordinary `() -> Unit` lambdas, so the cast type should be `Function0`. Otherwise the forwarding only holds together as long as everything agrees on the custom interface.

The fix is to swap `ClickAction` for `kotlin.jvm.functions.Function0` throughout. That covers the import, the casts in branches 1, 2 and 3, and the parameter types of the variant 2 constructor. I keep the parameter names `clickAction` and `clickAction2` to limit churn; renaming them is cosmetic. One alternative is to make `ClickAction` extend `Function0` and leave this file alone. That would only hide the mismatch, and a lambda created as a plain `Function0` would still fail a `ClickAction` cast. A full switch is cleaner, and it matches the same substitution I am making in `ComposableSlotWrapper`, `ComposableLambda` and `ContentLambda`.

The tricky part is branch 2. It reads the fields in a different order from the others, because the second constructor stores the actions in `$selectedResolution` and `$onSelectResolution` and the strings in `$sourceLabel` and `$resolutions`. I have to keep each `String` cast on the string slots and put `Function0` only on the action slots. Branch 3 casts `$sourceLabel` to `UiState`, and branch 1 casts `$onSelectResolution` to `ChannelViewModel`; those casts stay as they are. The default branch's casts need a look too, to confirm none of them still refer to `ClickAction`. Beyond these wrappers, `ChannelSelector.show`, `SettingsUi.renderToggle`, `SettingsUi.renderState` and every construction site of these wrappers need checking so their signatures say `Function0`. Once nothing else references `ClickAction`, it can probably go.

For tests, I want to construct each `ArgsForwarder` variant with plain Kotlin lambdas and invoke it with a composer and flags. Each test should check that the expected target receives the same callback instances and that no `ClassCastException` occurs. The variant 2 case matters most, because it pins down that the actions and strings end up in the right argument positions of `renderToggle`.